Flight durations of a day or more are shown wrong in the results list. A 25-hour trip shows as "01hr 00mins" because whole days get dropped. The hour count should be the full total. Also, the stop-indicator dots built for each result never appear in the row's stops area. They should be shown, once per row, even when rows are recycled.

Right now convertDate works out the number of days, then subtracts day * 24 from the total hours. So 90000 seconds comes out as "01hr 00mins " and not "25hr 00mins ". Since only hours and minutes are shown, with no day field, that subtraction silently loses time. I'll use TimeUnit.SECONDS.toHours(date) directly. The minutes math already subtracts the full hour count, so it stays correct. The javadoc example needs updating to match. The day variable becomes unused, but it's harmless. A test should pin 9000 → "02hr 30mins " and 90000 → "25hr 00mins ". A null argument still throws on unboxing, as documented.

In the bind code, the loop fills a LinearLayout `linear` with dot views, but `linear` is never attached to viewHolder.stopsContainer. I'll add it there. Because RecyclerView reuses holders, simply adding would stack a new row of dots on every rebind. So I tag the layout "stopDots", look up any earlier view with that tag in the container, and remove it first. That is cheaper and less intrusive than clearing all of stopsContainer's children, which may hold other views that I'd still need to check.